The photo picker's result callback hands its chosen photos back by calling setResult with a bare -1 in the frame, add-text result and collage paths. The behaviour is correct, but the reader has to know that -1 means "OK". The callback should state the success code by name, matching the named constants the other callbacks now use.

Today PhotoPickerResultCallback has three branches that each pass -1 to target.setResult before finishing. They handle the frame flow, which builds an Intent aimed at FrameActivity, GO_ADD_TEXT_RESULT and GO_COLLAGE. All three put result.selectedPhotos under "SELECTED_PHOTOS" and then finish the activity. The -1 is Android's success result code, so the plan is to use Activity.RESULT_OK, which has the same value, and to import android.app.Activity for it. Nothing else in these branches changes, including the extras, the finish call and the return. Callers that check for RESULT_OK see no difference.

I keep to the named platform constant rather than a local constant or a comment on each call. That is the same approach the sibling callbacks take with View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED and RelativeLayout rules. Other setResult calls further down the file, such as the GO_EDIT_FILTER path, still need a look for the same literal. No new behaviour needs a test. An existing test that checks the result code and the SELECTED_PHOTOS extra for each of these three actions should still pass unchanged.